The set-meal dialog's selection list adapter doesn't compile. Its button label, click listener and background calls name the resource ids and drawables through the `R$id` and `R$drawable` forms, which don't resolve in this package. The adapter should use the app's real generated resources so the module builds. The list should look and behave exactly as before: same label text, the chosen row with the highlighted background, the others with the default one.

Right now `SetMealDialog$SelectAdapter` builds each row's label from the dish name, replaceable quantity, unit and line total. It attaches a click listener to `buttonItem`. It gives the row at the selected item's `index` the `taocan_chose` background and every other row `taocan_moren_inverse`. Every one of those resource references goes through `R$id` or `R$drawable`. I can't find those names anywhere in `com.jaltavio.emenulib`, and why the code is written that way is unclear. The generated resource class the rest of the app uses is `com.jaltavio.emenupad.R`, and `FoodImageDialog` already imports it.

I'll import `com.jaltavio.emenupad.R` and switch the references to `R.id.buttonItem`, `R.drawable.taocan_chose` and `R.drawable.taocan_moren_inverse`. I could instead add small holder classes named `R$id` and `R$drawable` to the package, but that would copy resource ids by hand and they would drift from the generated ones. Fully qualifying every reference would also work but is noisier than one import. The label concatenation and the selection comparison stay as they are. This is only about resolving names.

The sibling `SetMealDialog$YiXuanAdapter` has the same problem, including its `taocan_mustcho` drawable, so it needs the same treatment. Other build breaks in the project, such as renamed `AppConfig` and desk fields, are separate but belong to the same effort. I still need to confirm that `buttonItem` and the three drawables actually exist in the emenupad resources. A test should check that a bound row's text is unchanged (for example, quantity 2 at price 3.5 still ends in "7.0元"), that clicks still reach the listener, and that only the selected row gets `taocan_chose`.